The dp/pt/px conversion and screen-size helpers live in a class called DensityUtils, and call sites are scattered across the app. The utility is being consolidated under one name, ScreenUtils, so every caller, including this video player view's play-button padding, needs to reference it consistently.

Right now SimplePlayerView imports com.calvivel.app.common.util.DensityUtils and uses DensityUtils.dp2px(10) to compute the uniform padding on the play-icon ImageView. Other callers use the same helper for dpToPx, ptToPx, dip2px, dp, getUnitSpacing and getScreenWidth. The helper is being renamed to ScreenUtils. The name covers more than density conversion, since getScreenWidth is part of it. Any file still pointing at DensityUtils will fail to compile once the old name is gone.

In this file the fix is mechanical. I swap the import and qualify dp2px with ScreenUtils, keeping the argument of 10 so the padding in pixels stays the same. I'm doing a straight rename rather than adding a typealias or forwarding object, because that keeps a single name in use. It means every other caller across the project needs the same edit. Some call sites use the class unqualified without an import line, so they probably rely on living in the same package, and I should confirm those too. I'll also check that ScreenUtils exposes every method variant the callers use, including the Int and Float overloads of dpToPx. A build passing, with the play button rendering the same, is the check.